The static helper on App that gates every runtime-permission check is called canMakeSmores(), which says nothing about what it tests. Readers of permission code in activities and adapters have to open App to learn its meaning. It should carry a name that states it.

App's helper returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, so from API 23 on. Its Javadoc already explains that dangerous permissions are granted at run time from then on. Callers such as this activity's checkLocationPermission only check ACCESS_COARSE_LOCATION and request permissions when it returns true. Otherwise they open the target screen directly. The name canMakeSmores is unclear, so the comments around each call have to restate what it means. I'm renaming it to hasRuntimePermissions rather than inlining the SDK comparison at each call site. Keeping one helper keeps the version check in one place.

The body and the greater-than comparison stay exactly as they are, so behaviour cannot change. Every caller has to switch in the same step or the build breaks. That covers the detail activities, DocFileAct, ShipOwnerEyeAct and the image adapters, plus any others a project-wide search turns up. The comments that quote the old name need updating too. A test could pin that the helper is false at API 22 and true at API 23.